In the group PK record list, a row with only one winner can show the second winner's name and avatar left over from a previously recycled row. The "第N期" title also crashes when the win string holds a single entry. Single-winner rows should display cleanly, with no stale data and no crash.

In the adapter's bind method, a win string with two entries fills both sheng_quntv/sheng2_quntv and loads avatars into sheng_1 and sheng_2. The else branch handles the single-winner case. It sets sheng_quntv and loads sheng_1, but never touches sheng2_quntv or sheng_2. Because RecyclerView reuses ViewHolders, those second-slot views keep whatever the last bound row put there. A pending Glide request on sheng_2 could also still land. So in that branch I clear the text, call Glide.clear on sheng_2, and null its drawable. I'm resetting the views rather than hiding them, because I don't know how the layout handles GONE; that still needs a look.

The period title splits win by comma and reads strings2[1] unconditionally. A single-entry win throws ArrayIndexOutOfBounds. I guard on length >= 2 and otherwise fall back to the raw win string. A test should bind a two-winner row and then a one-winner row to the same holder. It should check that the second slot is empty and that the title renders without throwing.